The network-share browsing code calls the SMB library through unclear short names such as b.d.ba, j(), r() and b.d.az. It should call the real jcifs.smb API instead. That makes the listing code readable and lets it run against a real Samba server.

AddEntriesRunnable takes an array of b.d.ba entries from the reader. For each one it builds a BrowserEntry from j() and r() and adds it to reader.fileAdapter. If that throws b.d.az, it prints the stack trace and moves on. From how the sibling comparator and filter use them, j() is probably the entry name, r() probably means "is a directory", and b.d.az is probably the SMB exception. I switch the field and the constructor to jcifs.smb.SmbFile[], use getName() and isDirectory(), and catch jcifs.smb.SmbException. The loop and the rest of the error handling stay as they are.

The same switch has to happen in MediaFileComparator and MediaFileFilter. The filter then implements SmbFileFilter.accept. AnReader also has to hand SmbFile arrays to this runnable, so that still needs a look. A test against a live share should check that directory names come out with a trailing slash, such as "comics/", that files like net.cbz are listed, and that a book on the share opens.